The sportsbook has two faults. First, the bet slip is meant to hold at most 10 selections, but if someone taps odds faster than the saved slip catches up, it can get past 10 and then keeps accepting more. Once it is at or over the limit, every further tap should be refused with the usual "You can only have 10 selections on your bet slip" message. Second, on a soccer event page the away and home moneyline labels ignore the teams' colours; they should show each team's first colour. The event page also needs test coverage: betting from it, its picks lists, sharing, and opening the article.

The slip limit lives in `SharkBookHomeFragment.onOddSelected`. It compares `mBetSlipItemPrefs.getAll().size()` to `MAX_SLIP_ITEMS` with `==` and only shows the toast on an exact match. Otherwise it goes on to write the selection under the user's document in Firestore. Those prefs are probably filled from snapshot listeners, so they lag behind the taps. A fast run of taps can therefore all pass the check and push the slip to 11. Once the count has jumped past 10, the equality never holds again, and each later tap adds another item.

The fix I want is to refuse whenever the count is at or above the limit, by changing the check to `>=`. I could try to stop the overshoot itself, for example by counting pending writes or serialising taps. That would be more machinery, and the toast-and-refuse path already exists. With `>=`, a slip that has overshot stays where it is instead of growing further. I am not trying to trim it back to 10. Showing the user that they are over the limit and blocking more additions is the intended outcome.

The soccer colours are in `SingleEventActivity`. After it sets `mTieSoccerMoneylineBetTotal`, it works out `awayColor` and `homeColor`. Each is the first entry of `awayTeamColors` or `homeTeamColors` with a `#` in front, falling back to `grey_700` for away and `black` for home. These colours are then applied to `mAwayMoneylineLabel` and `mHomeMoneylineLabel`. The comment above the block says the soccer labels deliberately keep their layout colours. That contradicts what we want. The block sits in the soccer-specific setup, so the colours belong on `mAwaySoccerMoneylineLabel` and `mHomeSoccerMoneylineLabel`, and the comment should say that. Whether anything else colours the non-soccer labels is something I still need to check.

Most of the work is tests in the sportsbook jobs test class, built on a few small helpers. One opens an event page by clicking the row's `event_name` and building `SingleEventActivity` from the started intent. One builds an approved, scored placed wager on event f1 for a given user. One reads text from a view.

The tests cover these cases. Betting from the event page: tapping Over should open `PlaceWagerActivity` showing "Over 45.5 (-105)". Placing 100 should store a SUBMITTED `PlacedWager` with OVER, "100", f1 and the current uid. The pending-bets dialog should flip from child 0 to child 1 once the wager's status becomes APPROVED. The event page itself: it should show the team names, "Available Odds" and "O45.5 (-105)". Given three approved wagers, one mine and two others, one of which is not unique, the others' list should count 2 and mine should count 1. I am inferring that the non-unique pick is filtered out of the others' list. "View all picks" should pass `eventId` f1, and the share intent's link parameter should end in `/event/f1`. The article: the page's article button should open `ArticleActivity`, whose WebView loads the event's `articleUrl`.

The slip test should reproduce the race directly. It taps all six buttons on the first row and five on the second without settling in between. After settling it expects 11 items. One more tap on the second row's under button should leave the slip at 11 and raise the toast text above. With the old `==` check, that tap would make 12. The soccer test builds a Premier League match with a `drawLine` and team colours "1D428A" and "C8102E". It should assert that the soccer away and home labels' text colours equal those parsed values.